Two test classes each lay out a RecyclerView by hand before picking an entry to click or inspect. VideoTest has a private helper for this, and NotesTest does the same measure, layout and view-holder lookup inline when it opens a note. The two copies can drift apart, for example in the screen size they pretend to have, and any new test that needs a list entry would have to copy the steps a third time. I want one shared way for tests to get a list's entry at a position, laid out as on a phone screen, so all tests behave the same.

Right now VideoTest has a private static item(RecyclerView, int). It measures the list at 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the itemView of findViewHolderForAdapterPosition. NotesTest's openAt repeats those three steps on main.notesRecyclerView. Without the layout pass, Robolectric never binds view holders, so the lookup would return null. That is why both tests do it.

Both tests already use TestHost, which serves the stub server and has waitFor for background work. It is a natural home for a static itemAt(RecyclerView, int) that does exactly what item does now. I could put the helper in a new utility class or a base test class instead. A base class would force inheritance on tests that need nothing else from it, and a new class adds a file for a single method. I will widen TestHost's class comment to say that it also lays out list entries. TestHost then needs imports for View and RecyclerView. The dimensions stay at 1080 by 1920 so behaviour does not change.

In VideoTest, item is removed and every call becomes TestHost.itemAt: in channel(), in tap(), and in the home-list test that reads the title, type and clicks. openAt in NotesTest shrinks to one call. The helper still dereferences the view holder directly, so a position past the laid-out rows gives a NullPointerException. That is the same as today. No new test is needed. The existing tests that click home, channel and note entries must keep passing, and that shows the helper lays out lists the same way the inline code did.